On the coupon page that opens after an order is placed, following a link inside the page and then tapping the back arrow does not return cleanly to the coupon page. The header title is not kept in step with the page being shown, so going back can leave the wrong title or end the screen. Tapping back from a followed link should step back one page inside the web view, show the coupon page's own title ("下单返券") again, and keep the screen open. Users should be able to browse from the coupon page and come back without losing their place.

The screen loads the URL it is given into an X5ObserWebView and sets the header to "下单返券". The web view's setup enables JavaScript and registers the image JavaScript interface, but it installs no WebChromeClient. There is already a `titles` list, and the back handling probably uses it to decide which title to show after stepping back. Since nothing ever calls `titles.add`, that list never learns the titles of the pages the user visits. After going back, the header cannot be restored to the earlier page's title, and the back logic may treat the history as empty.

My fix is a WebChromeClient whose onReceivedTitle calls super and then appends the title to `titles`, installed before loadUrl so the first page's title is also caught. I use the chrome callback instead of reading the title in a WebViewClient when a page finishes, because onReceivedTitle is where the engine delivers the title, and it fires per page. One edge case still needs a look: a page that reports its title more than once would add duplicates, and the back handler's use of `titles` might then pop to the wrong entry. I also still need to confirm that the back handler removes the last title and shows the one before it, rather than only calling goBack.

The test should reproduce the user's path. It pushes the coupon URL into the shadow history and fires onReceivedTitle with "下单返券". It then pushes a second page and fires "优惠券", and clicks iv_back. It should check that goBack ran exactly once, that the title reads "下单返券" again, and that the activity is not finishing. To drive the chrome client, the test needs the inner android.webkit.WebView from x5.getView() as its own variable. It should keep the ActivityController so it can destroy the activity at the end and release the web view.